Many tests for the expense form open it the same way, with the same three lines repeated in test after test. Each copy builds an ExpenseActivity through Robolectric, registers it for teardown, idles the main looper, and then picks the single ExpenseFragment out of the fragment manager. The copies make the tests harder to read. They also mean that any change to how the form opens has to be repeated in every test. I want each test to open the form in one short, clearly named step that gives back both the screen and the form. What the tests check must stay exactly the same.

Right now almost every test in ExpenseActivityTest starts with the same three-step setup. It calls Robolectric.buildActivity(ExpenseActivity::class.java).setup(). It adds the controller to screens so the activity is torn down after the test. It idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Then it takes the one ExpenseFragment from activity.supportFragmentManager.fragments with filterIsInstance and single(). The tests then use both the activity and the fragment. They call findViewById on the activity and setFragmentResult on its supportFragmentManager, and read form.viewModel on the fragment.

The problem is duplication, not a bug. The repetition hides what each test is about. A future change, such as a different idle strategy or another way of finding the fragment, would mean editing twelve places and hoping none gets missed. In some tests the opening comes after server setup, such as posting a currency, a vendor or a tax category. In others it comes right after writing an org_version preference. A repeated three-line setup in the middle of those tests makes the important part harder to see.

I'll add a private helper, openForm(), to the test class. It does exactly the three steps and returns the activity and the fragment as a Pair, so each caller can write val (activity, form) = openForm(). I return a Pair rather than only the fragment. Every test uses both values, and getting the activity back from fragment.requireActivity() with a cast would be noisier. A @Before method is the wrong fit here. Several tests have to seed the server or write SharedPreferences before the activity is created, because the form reads org_version and server data when it opens. So the form must be opened at a point each test chooses, not before every test. A small named data class would also work, but destructuring a Pair is short enough and is clear at the call site. A KDoc line on the helper says what the pair holds.

The ordering matters. The helper has to register the controller in screens right after setup(), as the current code does, so that tearDown still destroys every activity a test opens. The idle has to happen before the fragment lookup so the fragment transaction has committed. Otherwise single() could fail or pick the wrong thing. I'll keep single() rather than firstOrNull, so a test still fails loudly if the activity ever hosts zero or two ExpenseFragments.

Nothing outside this class needs to change for this. The ListFragmentTest file is getting a similar cleanup: its repeated POST-to-server blocks become a store helper. That is parallel work, not a dependency. Within this file, every call site that builds the expense activity switches to the helper. The names activity and form stay the same, so the test bodies after setup are untouched. The comment in the first test, about the list opening the expense flow on its form, stays above the call.

No new test is needed, since this is a refactor of test code. The check is that the whole ExpenseActivityTest suite behaves as before. In particular, the tests that seed preferences or the server before opening the form should still see those values. The server-down tests should still stop the server only after the form is open.